In EvvivoAppControl, device-info and language code spells out fully qualified names such as android.os.Build.VERSION and android.content.res.Configuration. Nearby code already uses the short Build. I'd like this made consistent so the class reads uniformly and stays easy to maintain, with no change in behaviour.

EvvivoAppControl already refers to Build.MODEL and Build.MANUFACTURER by their short names. Right after that, though, it writes android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK_INT in full. switchLanguage and getLanguage do the same with android.content.res.Configuration. This is only noise: it resolves to the same classes. Since Build is already used unqualified, its import must exist. For Configuration I need to check the imports and add android.content.res.Configuration if it is missing. I also need to make sure no other Configuration type is imported that would clash. Otherwise the short name could fail to compile, or bind to the wrong class.

This is the same sort of tidy-up as swapping a boxed Boolean for a primitive boolean in MainActivity's onResume, so I'm handling them together. Behaviour stays identical: switchLanguage still builds a new Configuration, sets locale and calls updateConfiguration, and getLanguage still returns the current config.locale. No new test is needed. A clean compile and a quick check that the language switch still works are enough.